Closing the app can crash when the route or map handler was never set up, so the process never gets to exit. The behaviour-log upload sends a different user value from the one the other server calls now use. And an activity whose finish is delayed has no way to be ended once the delay is over. Exit, log upload and delayed finishing should all work.

In the exit path I call NavigationSettings.getRouteHandler().stop() and then getMapHandler().stop() before System.exit(0). If the user leaves before either handler exists, probably from an early screen, the first call throws and the exit never happens. I guard each handler with its own null check rather than one check for both, because either may be missing on its own and whichever exists still has to be stopped. The behaviour-log upload to set_userlog.php passes AppUtils.getServerPrefix() with getConfigKey(). Elsewhere, for example the mobile registration and area requests, the pair is now getSkyPrefix() with getConfigKey(), so I switch the upload to match. The rule that the log file is deleted only when a stream comes back stays as it is.

For delayed finishing, finish() is overridden with a delay check. The handler that fires when the delay is over cannot call finish() again, because that would run the check a second time. I add a private method that calls super.finish() directly, reached through a static package-level entry that ActivityHandler calls with the activity. How ActivityHandler schedules and sends that message still needs a look. A test should check three things: exit with null handlers still reaches the end, the handler callback actually closes the activity, and the upload passes the new prefix.